When the server returns client data, each client's data and its "Config" entries are stored under the loop's position in the JSON array. They should go under the slot of the currently active client. A successful load should also be reported as a success.

In the client-data handler of ServerComm, I loop over jsonData. For each entry I call objServer.GetActiveClient().LoadData(jsonClient, i) and LoadClientConfig(..., i). The data itself goes to the active client, but the index passed along is the array position. That is wrong whenever the response position does not match objServer.nActiveClientIndex, for example a single-element response for a client that is not the first one. Also, when the loop finishes without error, nothing sets m_bResult to true. The caller probably sees a stale or false result even though the load worked.

The fix passes objServer.nActiveClientIndex to both calls and sets m_bResult=true after the loop. I keep the early return on a LoadData failure as it is. A test should load data for a non-zero active client and check that the data and config land in that slot. It should also check that success is reported. I still need to look at how LoadData and LoadClientConfig use the index.